Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in. The casts clutter the activities and let a mismatched class slip past the compiler. Callers should get the requested fragment type back directly.

Today BaseFragment.newInstance takes a fragment Class and evidently returns a plain BaseFragment, because every call site casts it. In this activity, fragCommissionInfo, fragOwnerOrUser and fragDealDetail are each cast to the same type named in the argument. The compiler never checks that the class argument and the cast agree, so a copy-paste slip would only fail at runtime. My plan is to make newInstance generic: a type parameter bounded by BaseFragment, taking a Class of that type and returning it. I prefer this to adding a typed static factory on each fragment, which would mean many small methods for no gain.

Callers that still assign to BaseFragment or cast keep compiling, so the existing casts become redundant rather than wrong. I then drop them here and in the other activities and fragments that call it. What happens at runtime should stay the same, including setting arguments before the fragments go to the pager. A test should check that newInstance with a concrete class returns an instance of exactly that class, usable without a cast.